The interaction factories do not agree on which provider interface they implement. InteractionDetailsViewModel_Factory uses a Provider from `providers`, while its neighbours use `ma`, `di` or `c_2` variants. All of them should implement the dependency injection library's Factory contract and take its Provider, so they compose with the generated graph.

Right now InteractionDetailsViewModel_Factory implements providers.Provider<InteractionDetailsViewModel> and holds a Provider<GetInteractionDetailsUseCase> typed against that same import. Its doc says it builds a new view model on every get() and asks the provider for the use case each time. The trouble is that the sibling factories in this feature each use a different provider type, including ma.c_2, ma.Provider, di.Provider and providers.Provider. That means no single Factory type links them. I want this class to implement dagger.internal.Factory<InteractionDetailsViewModel>, with the field and constructor parameter typed as dagger.internal.Provider.

I'm switching the imports and not adding adapters, because the other factories in this feature are moving to the same two types. A shim for each old interface would just keep the split going. Behaviour should stay as it is: get() still builds a fresh instance each time, and the class keeps its private constructor. Whatever calls create() probably needs a look, to confirm it passes a dagger Provider now. A test should check that the factory is a Factory and that two get() calls return distinct instances.